The cloud upload test in CloudServiceTest currently feeds the upload path a "photo" that is just 70000 zero bytes named beach.jpg. It then checks that the stored file is exactly 70000 bytes. That file is not a real image, so the test never exercises upload code that decodes or inspects the picture. A fake like this can hide failures or break once that code cares about image content. The test should upload a genuine JPEG and confirm that the cloud copy has the same size as the local file.

Today uploadSendsALocalPhotoToTheCloudAlbum creates a temp file and writes 70000 zero bytes into it. It passes that file as a MediaInfo to the upload, waits for the callback's error:2:1 entry for the local path, checks for its error:6:0 entry, and asserts the stored file under /Netdisk/Trip is 70000 bytes long. The upload path probably handles photos as images, for thumbnails or metadata. A zero-filled buffer does not decode as a JPEG, so the test does not reflect a real photo upload.

I want to create beach.jpg as a real 640x480 JPEG. The test class probably has a jpeg(file, width, height) helper, which I need to check. Encoding a bitmap under Robolectric needs real graphics, so I run the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I also call StartRunner.nativeGraphicsOnMainThread() before the test does anything else, because native graphics probably have to be set up on the main looper thread before any bitmap work. I still need to check what that method requires. Using a bundled fixture JPEG was an option, but generating the image keeps the test self-contained and the size explicit.

The encoded size of a JPEG is not a fixed number, so the hard-coded 70000 in the assertion cannot stay. It becomes local.length() against stored.length(). That still checks that the whole file arrived, without tying the test to one encoder's output. The callback waits and error code checks stay the same. The test should pin down that a real image file uploads into the cloud album at full length.